On the recharge detail screen, tapping pay before the payment methods have loaded, or when none came back, opens a payment dialog where neither the close nor the confirm button does anything. The user is stuck with a dead dialog. Tapping pay should instead fetch the payment methods if they are missing and open a working dialog once they arrive.

Right now showPayDialog builds the NiceDialog unconditionally. Inside convertView, it returns early when mPayWayList is null or empty, and that return comes before any click listeners are bound. So an early tap yields a dialog whose close and confirm buttons are inert. The pay-way callback only stores defaultPaymentId, mPayWayList and exchangeRate and never reopens anything. I could bind the close listener before the early return, but that would still show an empty, useless dialog. I would rather not open the dialog until there is something to choose from.

So showPayDialog first checks whether the list is missing or empty. If it is, I remember that the user asked to pay, call requestPayWays with mPayPermission and record.getOrderMoney(), and return. When the callback delivers a non-empty list, it clears the remembered request and calls showPayDialog again. If the result is still empty, nothing opens, and the next tap requests again. Showing a fragment dialog after onSaveInstanceState would throw, so the callback checks isStateSaved first. In that case the request stays pending, though nothing replays it on resume. The early returns in convertView become unreachable in practice, and I'll update their comment rather than delete them. A test should cover four cases: a tap before the load opens the dialog once data arrives, an empty result opens nothing, a load that is already present opens immediately, and a callback after state save does not crash.